The report screen has two problems. When no product is selected in the product spinner, tapping to run the report crashes the app with a null pointer instead of doing nothing. Separately, the two background tasks that fetch data over HTTP never close their reader, so every report or lookup leaks a connection stream, including when a read fails partway. The app should tolerate an empty product selection without crashing, and it should always release the network stream after each fetch, whether or not the fetch succeeds.

In the click handler, once both dates are filled in, the code builds tglrpt1 and tglrpt2 from substrings and then calls cboprod.getSelectedItem().toString(). When the spinner has no items, probably because the product list has not loaded yet or came back empty, getSelectedItem returns null and the toString call throws. I will read the selection into a local first and return early when it is null. That way the async task never starts with an undefined prod. I am choosing a quiet return over a dialog because this state is transient. A test should confirm that a click with an empty spinner does not crash and does not launch RptAsyncTask.

Both doInBackground bodies make a BufferedReader inside the try block. They read lines into result and catch IOException, but nothing ever calls close. If readLine throws, the reader is dropped with its stream still open. The success path leaks it as well. I could switch to try-with-resources. However, the shape of the existing blocks is simpler to keep by declaring rd as null before the try and closing it in a finally, with its own catch for IOException. This also keeps the code compiling if the project's language level is unclear. The null check covers the case where url.openConnection or getInputStream fails before rd is assigned.

The return value hasil and the parsing inside the loop remain as they are. A test should check that the reader is closed after a normal read, after an IOException thrown mid-stream, and that no secondary exception occurs when the connection fails before the reader exists.